The contact attached to a filled form field is stored as a record with company-registry details: VAT number, tax number, title, city and country. A form contact is a person at a company. It needs first and last name, mobile, position and website. Without them a contact cannot be stored or read back without losing information. The record should carry contact details instead of registry details.

Today CompanyRecord holds id, companyId, vatNumber, taxNumber, company, title, address, city, country, email, phone and fax. Its full constructor takes them in that order. The managed proxy for the embedded "FilledFormContactEntity" declares twelve string columns: id, companyId, firstName, lastName, company, mobile, email, phone, position, address, fax, website. Only id, companyId and company are required. Its accessors, such as getFirstName, need matching properties on the model. I am replacing vatNumber, taxNumber, title, city and country with firstName, lastName, mobile, position and website. I am ordering the properties to follow the schema so the model and the proxy are easy to compare side by side. Keeping the old fields next to the new ones is not an option, because the schema has no columns for them. The id, companyId and company fields stay non-null in the constructor, and the no-arg constructor still sets them to empty strings.

The constructor's positional parameters change meaning and order. Every caller building a CompanyRecord probably needs a look, because several slots are all nullable strings and a swapped argument would still compile. Named arguments at call sites would help. Any mapping from form data into this record also needs its field names updated. A test should build a record, store it as the embedded contact and read it back. It should check that each of the twelve fields keeps its value, that the optional ones accept null, and that a missing id, companyId or company is rejected.